When a user's account is locked after too many wrong passwords, the SDK should tell them the full unlock delay in its localized error text. A multi-digit delay such as 30 minutes must not be shortened or dropped. Nothing currently guards this, so it could regress unnoticed.

The server reports a locked account as an HTTP 403 whose JSON body carries error code 4001061 and a message like "account locked, retry in 30 minutes". XLinkErrorCodeHelper.wrapXLinkCoreException turns that HttpException into an XLinkCoreException, and getErrorDescStr gives the Chinese text users see. That text has to carry the minutes from the server message. The risk is that the number gets pulled out wrongly, for example only the first digit, or falls back to a fixed text. The test name reflects that worry. I still need to read the helper's extraction logic to see whether it already handles this case.

I am writing a focused unit test rather than a flow test. The neighbouring tests go through cloudUser and login, but a lockout is awkward to trigger against a real backend. Building the HttpException directly isolates the mapping. I am using fully qualified class names, so the imports stay untouched. The test must assert the exact description "用户由于多次输入错误密码已被锁定，30分钟后解锁". Thirty is a good value because it is two digits and would expose a single-digit parse.